The parser for the "stateRecords" response handles a missing array and a JSON null array in two separate blocks that do exactly the same thing: set the state id to -9 and the state URL to null. The per-element null check is also roundabout. It turns a null element into a Java null and then tests for that. This makes the fallback harder to read and easy to change in one place but not the other. The handling should read as one clear rule, with the same behaviour as today.

Right now `parseResponse` calls `response.get("stateRecords")` twice. It first tests the result for Java null, then tests for `instanceof JsonNull`. Each branch writes `setStateId(-9)` and `setStateUrl(null)` through `PreferencesStore` and returns. Inside the loop, a ternary maps a JSON null element to a Java null `jo`. A second test on `jo == null` then writes the same -9/null pair and returns. The outcome is correct, but the same fallback is written out in three places, and two of them guard the same member.

I plan to read the member once into a `JsonElement`. A single check, `records == null || records.isJsonNull()`, will cover both the absent key and the explicit null. In the loop I will test `isJsonNull()` on the element directly, and call `getAsJsonObject()` only after that test. This drops the detour through a nullable local. It is a smaller change than adding a shared helper for the fallback, and the behaviour stays identical. The `JsonNull` import is replaced by `JsonElement`, so I need to confirm nothing else in the file still uses `JsonNull`.

The edge cases stay as they are. An element that is neither null nor an object still fails in `getAsJsonObject()`. An element missing `id`, `stateId`, `url` or the other listed members still throws on the getter, as the existing comment says. Tests should pin down four things. A missing "stateRecords" key gives -9 and a null URL. An explicit null value gives the same. A null element inside the array gives the same and stops processing. A well-formed record is still parsed and stored as before.